When an interstitial dialog cannot load its ad image because the image URL, image loader or image view is missing (a failed layout setup can leave the last two null), it silently does nothing. The caller never learns the ad failed. It should be told through the failure callback so it can recover or move on.

Right now loadImage only acts when imageUrl, imageLoader and adImageView are all non-null, and in that case it passes the work to imageLoader.displayImage with imageLoadListener. Otherwise it falls through quietly. The method's own comment says a failed initLayout can leave the loader or view null, so this is a known path. On it, no listener ever fires and the caller probably waits forever for a result. The listener can't help, since it is never registered when we skip the load. So the failure has to be reported at the point where we decide not to load.

The simplest fix is an else branch that calls callback.onFailed(), guarded by a null check on callback because the callback may not be set. I'll update the doc comment to say it now reports failure instead of doing nothing. A test should cover three cases. With a null URL, loader or view, onFailed fires exactly once. With all three present, onFailed is not called directly from loadImage. With a null callback, nothing throws.